The device-effect runtime and the other gameplay services still import their damage, knockback, player, server-stopped and player-tick event types from the upstream NeoForge packages. The project is moving onto its own fork of those event classes, so they need to be wired to the fork's event types. Otherwise their handlers are not tied to the events the mod now depends on.

DeviceBookRuntime currently pulls LivingDamageEvent, LivingIncomingDamageEvent, LivingKnockBackEvent, PlayerEvent, ServerStoppedEvent and PlayerTickEvent from net.neoforged.neoforge.event. The same event types now live under de.calsator.neofab.neoforge.event, with the same subpackage layout and class names. So the fix is a package swap in the imports, and the handler bodies stay untouched. I keep net.neoforged.bus.api's EventPriority and IEventBus as they are, because the bus itself is not being forked. Rewriting the handler bodies or adding an adapter layer would be extra work with no gain, since the class names match one to one.

The same swap has to happen in every service that uses these events, including WeaponModService, HeavyAttackService, TrailReadingService, DeathRespawnService and CityCombatSprint. Some of them also pull in CommonHooks, DamageContainer, PacketDistributor or NetworkRegistry, and those move too. I still need to check that the forked events keep the same method signatures and cancellation behavior. A test should fire incoming-damage, knockback and player-tick events through the bus and confirm the device effects still apply, and that state clears on server stop.